The home screen's two info banners, the general info message and the PG mode message, no longer compile. They still use the old argument names for the alert component, its data and its design properties, and the UI library has renamed these. The banners should build against the current API and keep their text, icon and background colour.

HomeScreenComponent builds two banners with RAlerts. One shows paymentInstrumentsResponse.infoMessage with a LOCAL_ID warning icon on a PRIMARYTEXT background. The other shows pgModeMsg with an ICON-type warning icon on an INVERSEBG background, and only when pgModeMsgDismissed is false. Both pass alertMessage to AlertsDataProperties, backgroundColor to AlertsDesignProperties, and data/design to RAlerts. The shared component's parameters now seem to be title, backGroundColor, dataProperties and designProperties, and other call sites are moving to these same names. These calls therefore probably break the build.

The fix is only to rename the named arguments. The guards, the icons and the colour values stay as they are. I keep named arguments and do not switch to positional ones, so the calls stay readable and safe if the parameter order changes. It is worth checking that title renders the same as the old message field, since the banner's visual weight could shift. There is little logic to test. A preview or screenshot check of both banners is enough, plus confirming that the pgModeMsg banner still hides after it is dismissed.